The profile screen needs to host the summoner lookup search bar, but the lookup controller doesn't offer what it needs. The profile can't build the bar's views, set up the region picker, restore favorites, or react when the bar is shown, hidden or closed. It also isn't told when the region dropdown opens, and a submitted name doesn't reach it as a lookup query. Separately, tapping the star on a favorite row probably fails to remove that favorite. The lookup bar should work inside the profile, and un-favoriting from the list should work reliably.

Today the controller's work lives in private-ish members: `setupView`, `setRegion(currentRegion)`, `loadFavorites`, `focusSearchView`, `show` and `hide`. There is also an `onHideListener` that takes one argument and a `searchHandler` with `searchSummoner` and `lookupGameById`. The profile screen (SummonerProfileFragment) expects a different set of calls. I plan to add thin members that forward to the existing ones rather than rename the internals, since other code probably relies on the current names. `onHidden` invokes `onHideListener` with null. `setOnCloseClickListener` wraps the listener so it ignores that argument. `start` and `destroy` map to `show` and `hide`. `viewPager` becomes a property. Java callers keep `getViewPager()`, but any Kotlin callers of the old function need updating, and I still need to check for those.

For searches, I set `searchHandler` to an object that turns a region and name into `SummonerLookupQuery(region, null, null, summonerName)` and hands it to the listener. "Look up game by id" opens `LookupGameByIdDialogFragment` on the parent fragment manager of the fragment that owns `containerView`, so the profile can listen for the dialog's result. One edge case: `FragmentManager.findFragment` throws if `containerView` isn't inside a fragment. That is acceptable here only because this path is wired up by the profile fragment. The region dropdown listener is invoked before `RegionMenu.showRegionMenu`, so the profile can react as the menu opens.

The favorite row currently passes `r.key` to `removeFavorite`. The row's `accountId` is probably the identifier the manager actually stores by, so I pass that instead. `SummonerFavoritesManager.instance` also becomes lateinit in the same effort. Any null-safe accesses on it elsewhere need a look so they compile and don't mask an uninitialised manager.

A test should pin down several behaviours. Tapping the star calls `removeFavorite` with the row's account id. Submitting a name produces a query carrying the current region and that name, with the other fields null. Opening the region menu fires the dropdown listener. Hiding the bar fires the close listener exactly once.